The test comments in BaseActivityTest, like those in the other shell and community tests, start with codes such as "A8" and "A13". Those codes point to a list that readers of the tests don't have. Each comment should just say in plain words what behaviour it covers.

Right now the class Javadoc of BaseActivityTest opens with "A8 and A13:". The comments above theWeexBundlesAreCheckedForUpdates and aDebugBuildShowsTheFloatingButton open with "A8:" and "A13:". These labels tie the tests to some outside numbering. Anyone reading the file without that list gets nothing from them, and they will drift out of date if the numbering changes. The sentences after each prefix already describe the behaviour well on their own.

So I am only dropping the prefixes and capitalising the first word of what is left. I am not rewording the descriptions or moving them somewhere else. Nothing in the test code changes: the reflection on hot_refresh_time, the download-URL assertion, and the IS_DEBUG setup all stay as they are. The same cleanup is going into PortalActivityTest, CommunityTabTest and the Weex share-sheet test, so the style stays the same across the suite. Since this touches comments only, there is no new behaviour for a test to pin down.